The share module's data-binding mapper and its two binding implementations are typed against `t50` and `u50` from the `com.alipay.deviceid.module.support` package. These unclear names are supposed to be the data-binding mapper base and the binding component. Because of this, the module's bindings do not line up with the standard androidx data-binding API that the rest of the binding machinery expects. The mapper and both binding classes should extend and accept the real androidx data-binding types, so the module builds and plugs into data binding cleanly.

Right now `DataBinderMapperImpl` extends `t50`. Its `collectDependencies` returns a `List<t50>` that holds the androidx base-adapters `DataBinderMapperImpl`. Both `getDataBinder` overloads, the single-view one and the view-array one, take a `u50` as the binding component. The constructors of `ShareItemMyServiceBindingImpl` and `SharePopAdapterItemBindingImpl` also take `u50`, yet they pass it straight into `ViewDataBinding.mapBindings` and the `ViewDataBinding` super constructor. Those calls clearly expect androidx's `DataBindingComponent`, so `u50` is probably meant to be that type, and `t50` is probably meant to be `DataBinderMapper`. The dependency list mixes the androidx mapper in with `t50`, which points the same way.

My fix is to import `androidx.databinding.DataBinderMapper` and `androidx.databinding.DataBindingComponent` and use them everywhere the two odd types appear. That covers the superclass, the `collectDependencies` return type and list, both `getDataBinder` signatures, and the public and private constructors of both binding classes. I don't want to keep the `alipay` types and adapt around them, because the overrides only line up with the real base class when the signatures match exactly. The binding classes have to change in the same step, since the mapper builds them with the component it receives. I will still check whether anything else in the project refers to `t50` or `u50`.

The behaviour should stay the same. Layout ids map to 1 and 2. Any unknown id gives null from `getDataBinder`. A null or empty views array returns null early. The expected view count stays at 3. A test should confirm that `getDataBinder` inflates each of the two layouts into the right `*BindingImpl`, and that it returns null for an unknown layout and for an empty array. It should also confirm that `collectDependencies` still includes the base-adapters mapper.